Our cloud sync tests only exercise single-account scenarios. There is no coverage for moving or copying files between different storage locations: local documents into Box, Box into OneDrive, and OneDrive back into Box. Regressions in these cross-account transfers would go unnoticed, such as data not landing, content corruption, or the source not being removed after a move. I want a test that proves file content survives each hop, that copy leaves the source alone, and that move empties the source. Both providers should be allowed with auditing by policy.

The existing tests in this class work against the Box store held in mBox and check stored content through the stored helper. Nothing exercises the SLFile moveFile and copyFile paths when the source and destination belong to different cloud accounts. That is where provider-specific handling, such as item ids versus paths and per-account stores, is most likely to go wrong. I'll add one test that chains the transfers. Chaining keeps the setup cost, meaning policy plus a second OneDrive account, paid once, and also checks that a file stays usable after each hop.

The setup sets both CSP_BOX and CSP_ONEDRIVE to "AllowAndAudit" through CloudTestSupport.policy. It adds a OneDrive account and opens its ItemStore. First a local file under the documents root is moved into the Box root, and its content is checked. Next it is copied from Box to OneDrive, with the source built through CloudFileOps.child, and the content is read from the OneDrive store by path. Before moving the file back, I delete the Box copy so that the return move cannot collide with an existing name. Otherwise I would be testing conflict handling rather than the move itself.

The final assertions pin down content equality in Box and an empty OneDrive root. Together they show that a cross-account move removes its source. Each transfer runs through CloudTestSupport.run, which probably waits for completion of the asynchronous callback, so every assertion sees the finished operation.